ResultCallback looks up pending listeners and hands results back to them through two TsmService static helpers named access$2400 and access$2600. These names say nothing about what the helpers do, so the success and error paths are hard to read and review. The helpers should have descriptive names, and the callback's behaviour should not change.

Both the error path and the success path in ResultCallback do the same three things. They call access$2400(service, resultType) to get a map keyed by String.valueOf(requestId). They pass the entry for this request and a Bundle to access$2600. They then remove that entry, and when the map is empty they reset service.pendingStates[resultType] to 0. From how it is used, access$2400 returns the listener map for a result type and access$2600 delivers a bundle to a listener. I want the names to say exactly that, so I am renaming them to listenersOf and deliverResult. I am not restructuring, for example by folding the three steps into one helper. A pure rename keeps the order of deliver, remove and reset the same, and makes the change easy to check.

The declarations in TsmService need the same rename. Any other callers of these accessors in the project also need updating, and I still have to search for them. The resulting code should compile with no leftover references. Existing tests for delivery and the pendingStates reset should still pass without changes, which shows the behaviour is the same.